The response adapters disagree on the scalar-adapter parameter type in their read and write methods. Some use CustomScalarAdapters2, others ScalarAdapterRegistry, ScalarAdapterSet or ScalarAdapterContext. They should all take CustomScalarAdapters so they match the ValueConsumer2 contract and compile and interoperate consistently.

In this adapter, apply and accept both take a CustomScalarAdapters2 parameter. apply reads __typename through selectName on TYPENAME_FIELDS, and accept writes the "__typename" name and delegates to Adapters.STRING_ADAPTER, passing customScalarAdapters through. Both methods carry @Override, so their signatures have to match ValueConsumer2 exactly. That interface is being reworked to use CustomScalarAdapters and to become generic in T. Once that happens, a CustomScalarAdapters2 parameter would no longer override anything and the build breaks. Because the value is only forwarded, the fix is just to change the parameter type in both methods. The bodies stay as they are.

I'm leaving the class on the raw ValueConsumer2 and keeping the Object return and parameter for now. Adding type arguments would be a separate step. Under raw use, T erases to Object, so the existing signatures still override correctly. The same rename has to reach every other adapter: TimeoutsAdapter, ItemAdapter, HeaderStepsAdapter and the rest. STRING_ADAPTER probably needs a look too, to confirm it accepts CustomScalarAdapters. A round-trip test should check that __typename reads and writes through this adapter unchanged.